In PayPalSection, the column modifier and the padding on the animated dot row are built through opaque helper calls such as `androidx.compose.foundation.a_2.a`, `layout.c_2.d` and `layout.a_2.m`. They take raw numbers, so a reader cannot tell which are widths, colors, shapes or dp values. The section should be written with the ordinary Compose modifier chain so its layout can be read and checked. Its rendered output must stay exactly the same.

Right now PayPalSection builds its column modifier by nesting calls. `layout.c_2.d(modifier, 1.0f)` sits inside `foundation.a_2.a(..., background color, Color2.shape)`. The child `AppHelpers.animatedDotRow` gets `layout.a_2.m(modifier, 16)`. Going by the names nearby and the KDoc ("full-width column with the theme background and a padded child"), these are probably fillMaxWidth with fraction 1.0, background with the theme background color and `Color2.shape`, and an all-sides padding of 16. Nothing is broken. The code is just hard to read, and the same cleanup is going through other screens, where similar helpers become `fillMaxWidth`, `background`, `padding` and `testTag`.

I'll rewrite it as `modifier.fillMaxWidth(1.0f).background(color, Color2.shape)` and `modifier.padding(16.dp)`, adding imports for `background`, `dp`, `fillMaxWidth` and `padding`. Two things must stay fixed. The order matters: fill width first, then background. The 16 has to become dp, because it was a bare integer before. I'll keep `Color2.shape` instead of swapping in `RectangleShape`, because I can't confirm from here that they are the same. I'll leave the measure policy, the key-hash handling and the changed-mask values (6, 0) alone. A screenshot or semantics test should confirm that the column still fills the width, keeps the background color and shape, and that the dot row still has 16dp padding on every side.